The visitor login endpoint currently writes the whole request body to the info log, and that body can include the user's password. The logs should still show that a visitor login came in, but they should never hold the password or anything else from the request.

Right now AccountRest.visitorsLogin runs JSONObject.toJSONString(request) on the RegisterRequest and puts the result in an info line. Any password the client sends therefore ends up in the log. I could mask that one field. But the body type is shared with registration, so it probably carries more fields I would prefer to keep out of logs. Logging only the method name is simpler, and it still leaves a trace for operators. With that gone, the fastjson import in AccountRest is no longer used and can go. A short comment next to the log line will explain why the body is skipped.

The test has to read what the logger really writes. The existing tests in AccountRestTest check payloads through sentTo but never look at logs. I will use the logOf helper in RestTestSupport, which captures the lines written by one class's logger while an action runs. In AccountRestTest I will post to v1/visitorsLogin with a body whose password value is unique to the run. Then I assert that the captured AccountRest output contains "visitorsLogin" but does not contain that password value.